The generated activity subclasses, ADSplashActivity_ among them, use uninformative parameter names such as paramBundle, paramInt, paramKeyEvent, paramViewContainer and localComponentHelper. That makes the lifecycle and view-binding code harder to read and review than it needs to be. Rename these parameters and locals to meaningful names that match the Android framework's own conventions, such as savedInstanceState, layoutResID, keyCode and event. Do the same in the sibling activities so the family reads consistently. Behaviour must not change: binding order, notifier swapping and back-key handling stay exactly as they are.

Right now ADSplashActivity_ takes its Bundle as paramBundle in both onCreate and initFields. onViewChanged takes a HasViews named paramViewContainer. The three setContentView overloads use paramInt, paramView and paramLayoutParams. onKeyDown takes paramInt and paramKeyEvent. The notifier saved during onCreate sits in a local called localComponentHelper, which is misleading, because the value is an OnViewChangedNotifier. It is the previously active notifier, and it is put back after super.onCreate. None of this is wrong at runtime, but a reader has to work out what each parameter means from its type alone.

I'm renaming, not restructuring. The Bundle becomes savedInstanceState. The layout id becomes layoutResID, and the view and params overload takes view and params. onKeyDown gets keyCode and event. onViewChanged takes hasViews. The swapped-out notifier becomes previousNotifier, which says what the existing comments already describe: while viewHelper is swapped in it receives the registration made in initFields, and the previous notifier is restored afterwards. I could also tidy things the code hints at, such as the literal 4 for the back key or the "sensor" string in getSystemService. I'll leave those alone so the change stays purely mechanical and easy to verify.

The ordering constraints need care because they are subtle. replaceNotifier has to run before initFields so that registerOnViewChangedListener lands on viewHelper. The previous notifier has to be restored after super.onCreate. setContentView(R.layout.activity_ad_splash) must come after the restore, because it calls viewHelper.notifyViewChanged, which triggers onViewChanged to bind toolbar and adImage and then call refreshToolbar and isSpecialTop. Each renamed variable has to be replaced at every use. A missed one in onCreate would fail to compile, so the risk is low, but I'll check that super calls still forward the renamed arguments in the same order. The onKeyDown condition must keep its exact comparisons: SDK below 5, key code 4, and repeat count 0.

The same naming pass applies to the sibling generated activities: BalanceOfPaymentActivity_, ConfirmPayActivity_, CommonResultActivity_ and probably others that follow this pattern. That keeps the codebase uniform. For ConfirmPayActivity_ and CommonResultActivity_ the private helper is injectFields and the helper field is annotationHelper, so only the parameter and local names change there too. One sibling has onBalanceLoaded, whose page parameter can become balancePage.

There is no behaviour to test beyond compilation. If anything, an instrumentation or Robolectric check could confirm the following. After onCreate, toolbar and adImage are non-null, which shows onViewChanged still fired through viewHelper. Calling any setContentView overload rebinds them. On API levels 5 and above, onKeyDown with the back key does not invoke onBackPressed directly and defers to the superclass.